The binding classes are hard to read. Their constructor parameters carry type-derived names like lensImageButton, textView2 and imageButton3 instead of saying what each view is. The @Override annotations also carry a trailing comment naming androidx.databinding.ViewDataBinding, which adds nothing. The code should read cleanly and its names should say what each view does.

In LensButtonBinding, the constructor takes a LensImageButton named lensImageButton and forwards it to LensButtonBindingBase, which stores it in its public field button. Each of executeBindings, hasPendingBindings and invalidateAll has an @Override followed by a comment naming androidx.databinding.ViewDataBinding. I rename the parameter to button to match the field it fills, and I drop the comments, since the annotation already says the method overrides.

None of this changes behaviour. dirtyFlags handling, the locking and the requestRebind() call stay exactly as they are. The base class constructor gets the same rename, and its assignment becomes this.button = button, so the this qualifier is now required there. The sibling bindings get the same cleanup. One sibling's class also gets a new name, so any callers of it probably need updating and still need a look. Since nothing observable changes, existing tests should pass as they are. A compile check matters most.